When a promo-code check fails with an account error, the recovery path in the check flow (switching to another account, or logging out) does not behave like the same recovery in the other account flows. It rebuilds the session, restarts mail sync, updates analytics and stops background work through a different set of calls. It also depends on helpers whose names make their purpose unclear. The promo-code flow should recover from account errors, maintenance responses and failed requests exactly as the other flows do, so that the app ends up in the same state whichever request hit the error.

Today `CheckPromoCodeFlow` handles three cases. A 503 opens the maintenance variant of `TaskBottomActivity`, but only when `SystemMaintainActivity` is not already on top. A thrown exception becomes an empty `BaseResponse` with the HTTP status, or -1 when the exception is not an `HttpException`. An account error switches the stored account keys and `AccountSession.currentAccount`, then runs `AccountStore.update`, `SyncScheduler.syncAccount`, `AnalyticsTracker.track` and `TaskManager.stopAll`. On the logout path it calls `AnalyticsTracker.flush`. The error code is written through `androidx.constraintlayout.core.motion.key.a_2.b`, and sync is cancelled through `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, uid)`. I can't tell what either helper means from its name.

The other account-error flows, such as the WeChat upgrade, the NieFanTuan history source and the NieFanTuan auth coroutine, are moving to one vocabulary:
- `applyHttpErrorCode` for failed requests
- `MailSessionManager.createSession` after a switch
- `SyncScheduler.schedule` with a zero delay
- `AnalyticsTracker.setAccount`
- `SyncScheduler.cancelSync(uid)` followed by `AccountSession.clearCache()`
- `TaskBottomActivity.createIntent` with no intermediate factory object

The promo-code flow is the odd one out. Keeping its own calls would let the app reach a different post-switch state depending on which request failed. So I'm switching its imports to `analytics.AnalyticsTracker`, `service.SyncScheduler`, `app.mail.core.MailSessionManager` and `com.game.mail.net.applyHttpErrorCode`, and calling them in the same order as the siblings. I'm not adding another local wrapper.

Some of this is a real change in meaning, not just a rename. `TaskManager.stopAll` becomes `AccountSession.clearCache`, still gated on `cancelSync` returning non-null. On the logout path, flushing analytics becomes clearing the analytics account. The comment there still speaks of flushing, so I need to check whether it should be reworded. I should also confirm that `clearCache` covers what `stopAll` used to do for this flow, rather than assume it does.

Some behaviour stays as it is:
- The 503 guard against stacking maintenance screens.
- The -1 fallback for non-HTTP exceptions.
- The early return for non-account errors, which leaves local data untouched.
- Posting `AccountSwitchEvent` on `Dispatchers.Main`.

The new `createIntent` is called with the same named arguments here (`isMaintain`, `maintainMessage`, `isSwitchAccount`, `isLogout`, `logName`). Other callers pass different names, such as `message`, so I need to check that the companion `createIntent` accepts every one of them.

A test should cover the following:
- A thrown `HttpException` leaves its code in `response.error_code`, and any other exception leaves -1.
- A non-account error returns without touching preferences or the session.
- An account error with another account available sets both preference keys, creates the session, schedules sync with a zero delay, sets the analytics account, posts the switch event and opens the switch-account screen with the formatted log name.
- With no other account, the analytics account is cleared and the logout screen opens.
- `clearCache` runs only when `cancelSync(uid)` returns non-null.